The parameter names in SyncAttendee are hard to follow. The copy constructor calls its SyncElement source `syncClass`, and `apply()` calls its source `ground`. Neither name says what the value is, and they differ from each other for the same kind of argument. The related adapters have the same problem. I want the source-element parameters to have plain, consistent names, with Javadoc to match, so readers can trace how attendee fields are copied. Behaviour must not change.

Today the SyncAttendee constructor takes a SyncElement named `syncClass` and rejects it with an IOException unless it is an IdentifiedElement. It then sets state to 6, stores the parent VEvent and passes the element to `apply()`. In `apply()` the same kind of argument is named `ground`. That method casts it to IdentifiedElement five times to fill commonName, email, role, partStat and rsvp, then marks the attendee dirty. Neither `syncClass` nor `ground` says anything useful. Inside this one class the same concept carries two different names, which makes the copy path harder to read.

I'll rename both to `element` and update the @param tag in the constructor Javadoc to match. Since the value is only ever used as a generic SyncElement that gets checked and cast, `element` is better than something attendee-specific. The sibling classes get the same treatment: `element` in the VCalendarAdapter constructor, `container` in VEventAdapter.apply because it is cast to Session for its callbacks, `client` for the WebCalClient in VCalendarSource, and `e` for a caught exception in EventEntity. The exception message "incompatible syncClass" stays as it is. Rewording it would change visible output, and this work is meant to be a pure rename.

The renames are all local to their methods, so callers are unaffected. The thing to watch is a rename that misses one use and leaves the code not compiling, or that collides with a field or local of the same name. `element` does not clash with anything inside `apply()`. No new test is needed. The existing attendee copy tests should still pass, confirming that the fields are still filled from the IdentifiedElement getters and that a non-IdentifiedElement source still throws.